When the kill switch is on, opening the app should show only the kill switch dialog and no other screen. Today nothing in the app's start wires the kill switch in, so users can reach normal screens that should be blocked.

Right now `ApplicationState.onCreate` sets `instance`, runs `LEGOSDK.init(this)` (the sign-in module reads the loaded config), then builds `applicationComponent`. The kill switch plays no part in that start. Whatever screen the launcher opens therefore comes up, even when the switch is on.

I want the hook in the Application rather than in the launcher or in each activity. `onCreate` is the one place every start passes through, so no entry point can slip past it. I'll call `KillSwitchActivity.register(this)` right after `instance` is set and before the SDK init and the component build. That way it is in place before sign-in or anything built from the component can open a screen.

`KillSwitchActivity` needs that registration entry point, so I still need to confirm how it decides the switch is on. With the switch off, the start should behave as it does today.

The new Robolectric test should pin the switch-on path. It runs the start as the README's start command does and expects exactly this sequence: "open the app", "screen KillSwitchActivity", "dialog KILLSWITCH". Nothing else should follow.